An Offer cannot be reliably passed between Android components or saved in a Bundle, because its offer ID does not survive the trip through a Parcel. Parcelling and unparcelling an Offer should work and should give back the same offer ID and other fields.

Right now `writeToParcel` hands `offerID` straight to `Parcel.writeValue`, and `OfferCreator` reads it back by casting the result of `readValue` to `OfferID`. `writeValue` only handles types it knows, such as Parcelables, Serializables and collections. `OfferID` is probably none of these, so marshalling it fails. I would rather not hand-write a Parcelable for `OfferID`. Parceler's `Parcels.wrap` gives a Parcelable wrapper if `OfferID` is set up for Parceler, which I still need to confirm or add. The reader then casts the value to `Parcelable` and calls `Parcels.unwrap`.

The field order stays offerID, offerItemIDs, then the map, so the writer and `OfferCreator` must change together. A null `offerID` needs a look, to see how wrap and unwrap handle it. `offerItemIDs` is still written raw and may have the same problem, so I should check it too. A test should round-trip an Offer through a Parcel and confirm the offer ID matches, the item IDs and the additional properties come back intact, and the null case works.